The conference screens' view-binding classes, including the one for ConferencePortalActivity, refer to their annotation, view-lookup and click-listener helpers through short, unclear class names, not the names the AndroidX annotation and ButterKnife libraries actually publish. That makes the bindings hard to read and review. It also ties them to classes that may not match the real dependencies. Every binding should name those types and methods as the libraries define them. Behaviour should stay the same: the same views are bound to the same fields, and the same taps call the same activity or fragment methods.

Today the ConferencePortalActivity binding marks both constructors with `@f1`. It fills `recyclerView` (from the `conferenceListRecyclerView` id) and `emptyLinearLayout` through `g_2.f`, passing a description string and a view class. The four click targets are found through `g_2.e`: the start, join and order conference layouts and the history button. Each is wired to an anonymous `c_2` that overrides `a(View)` and forwards to one method on the activity. None of the names `f1`, `g_2` or `c_2` tells a reader what it is. I have to infer the roles from how each is called.

From the call shapes the mapping is clear. `g_2.f(source, id, desc, Class)` is the required-view-as-type lookup, and `g_2.e(source, id, desc)` is the plain required-view lookup. In the fragment bindings, `g_2.c(view, id, desc, Class)` is the cast of an already-found view. `c_2` with its single abstract `a(View)` is the click-listener base class. `f1` sits only on constructors, so it is the UI-thread annotation. `i_2` sits on `unbind()`, so it is the call-super annotation. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. I'm assuming `c_2` behaves the same as ButterKnife's debouncing listener. Before I rely on that, I should check that it also suppressed rapid repeat taps, so the change doesn't quietly alter tap behaviour.

I could keep small shim classes under the old names that delegate to the library. That would carry the unclear names forward and leave two ways to do the same thing. Referencing the library types directly is simpler, and it makes these files read like ordinary ButterKnife bindings.

The override matters most here. The anonymous listeners must implement `doClick(View)` and not `a(View)`. If I change only the type, each anonymous class leaves the abstract method unimplemented, and `@Override` on `a` won't compile. That is at least a loud failure, not a silent one. The description strings, ids and target fields stay exactly as they are, including the comment that the layout id, not the field name, has to match. Beyond this class, the same rewrite applies to the participant-list and message fragment bindings, the conference info activity binding and the other binding classes that use these names. Their `unbind()` bodies probably detach listeners and null the stored views. Those bodies still need a look to make sure nothing else there uses the old helpers.

A test should inflate the portal layout and construct the binding against it. It should check that `recyclerView` and `emptyLinearLayout` are non-null and have the right types. It should simulate a click on each of the four views and confirm the matching activity method runs once. It should confirm that a layout missing one of the ids makes the lookup throw with the given description in the message. Finally, it should check that `unbind()` clears the fields and detaches the listeners.